The home page's shortcut tiles and its suggested sites drawn from browsing history don't work in the build. The two mapping kinds that render a home shortcut as HTML (kind 0) and turn a history row into a ShortcutVisit (kind 1) still sit in the uncompiled pending ModelMappers, where they wait on HomePageManager. They should work now against the home repository and history entry type that the build already has, with the same behaviour: the same titles, URLs, and null results for unusable rows.

In the pending ModelMappers, kind 0 casts its argument to HomeShortcutItem, checks it for null, and returns HomePageManager.buildShortcutHtml(it). Kind 1 casts to TranslationRecord. It normalizes record.url through normalizeShortcutUrl and looks up a clean host, and it returns null if either step fails. Otherwise it trims the title with X0. The title is dropped if x0 accepts it or if it normalizes as a shortcut URL, and then the host without "www" is used instead. It builds a ShortcutVisit from the normalized URL, the host, the title, the trimmed raw URL and record.timestamp. None of this compiles because HomePageManager and TranslationRecord aren't in the build.

Rather than wait for HomePageManager, I'll move both cases into the compiled app.download.ModelMappers and point them at HomeRepository.INSTANCE. The history row becomes app.storage.TimestampedEntry, which probably carries the same url, title and timestamp fields. I'll still confirm that before relying on it. The logic stays as it is, including keeping the normalized URL apart from the raw trimmed URL. HomeRepository is a Kotlin object, so calls from Java need care. I'll mark buildShortcutHtml and the sibling HTML builders @JvmStatic. I still need to check that getCleanHost and getHostWithoutWww are reachable from Java as instance calls. The pending file's header must now say it holds kinds 2 to 25, 27, 29 and the default. The compiled file's header should list kinds 0 and 1.

Tests should pin down several cases. Kind 0 output should equal buildShortcutHtml for the same item. In kind 1, an unnormalizable URL returns null, and a URL with no clean host returns null. A title that itself normalizes as a shortcut URL is replaced by the host without "www". A good title is kept trimmed. The timestamp passes through unchanged.